Channel names, movie titles and other text from the server show up garbled in the VOD screen whenever they contain non-ASCII characters such as accented letters or non-Latin scripts. Every response from the backend should be read so that this text shows correctly, matching what the server actually sends, across the VOD screen and the app's other network calls.

In VOD_Activity, each of the three background requests reads the response through a BufferedReader wrapping an InputStreamReader with "iso-8859-1". That charset maps every byte to a single char, so a multi-byte UTF-8 sequence becomes several Latin-1 characters. The resulting mojibake then goes into the JSON parse and on to the screen. Line breaks are dropped by readLine when the lines are concatenated, and that stays as it is, since JSON tolerates it. The fix is to decode with "UTF-8" at each of these readers. I am keeping the readLine loop rather than reworking the reading code, because only the charset is wrong.

The same iso-8859-1 reader is copied into ChannelInfo, LoginScreen, VOD_Detail, MainActivity, DefaultPlayer, LiveTV and FullscreenVlcPlayer. All of them need the same switch, plus any other files still using it. The comments in MainActivity and DefaultPlayer that describe ISO-8859-1 decoding also need updating. One edge case: a server that really sends Latin-1 bytes would now decode them as replacement characters, so I should probably check the server's declared charset. A test should feed a response containing multi-byte UTF-8 text and check that each character comes out as a single char.